The bath list screen no longer fits the shared activity base and the model classes it uses. It calls accessor methods for the current child and its shared flag. It also enables the toolbar's up arrow through a call named `d`, whose meaning is unclear. The other child screens, such as diapers and appointments, are being moved to property-style access at the same time. The bath screen should follow the same convention and keep its behaviour: load the child's baths, hide the add button for a shared child, pass the child to the add/edit form, and show the up arrow.

Right now `BanhoActivity` reads and writes the child through `getCrianca()` and `setCrianca(...)`. It checks the shared flag with `isCompartilhado()` and calls `supportActionBar?.d(true)` to show the up arrow. The sibling activities (`FraldaActivity`, `ConsultasActivity`, `BanhoAddActivity`) are all moving to `crianca` as a property and `isCompartilhado` as a property. So `MeuBebeActivity` and the parcelable probably now expose those as Kotlin properties, and this screen has to be brought into line. I replace each accessor call with the property. I also swap the unclear `d(true)` for `setDisplayHomeAsUpEnabled(true)`, which states the intent and matches what the other toolbars now do.

The list field also changes. It is currently a private `var` typed as a read-only `List`. I make it an `internal val ArrayList<BanhoParcelable>`. The list is filled asynchronously through `BanhoListObserver`, and that observer probably needs to clear and add to the activity's list directly, not reassign it. Whether the observer really does that still needs a look. The ordering in `onCreate` stays the same: the child is assigned from the `crianca_parcelable` extra before `setupListeners`, because that method decides whether to hide the add button.

For edge cases, the child can be null when the intent carries none, and its shared flag can be null. The comparison stays `== true`, so only an explicit true hides `addFAB`. In the editor launch, the child extra is still added only when `crianca` is non-null. Tests should check four things. A shared child hides the add button, while a null or false flag leaves it visible. The child extra reaches `BanhoAddActivity` only when set. The up arrow is enabled. `loadBanhos` passes the current child to `BanhoRepository`.